The home screen's date-range builder for the 7/15/30-day tabs relies on cryptically named date calls, such as a single-letter type and methods like `l0()` and `k0()`, which nobody can read or safely change. The range logic should be expressed through the ThreeTen backport's readable API. Behaviour must stay the same: each tab's start date and the shared "now" should come out as before.

Today `buildDateRange` in `HomeViewModel` takes "now" from `t.l0()`, imported from `o.b.a.t`. It then picks a start date per tab by calling `now.k0(6L)`, `k0(14L)` or `k0(29L)` and formats the result as "yyyy-MM-dd" through `DateUtils.formatDateTime`. For any other tab it falls back to `now.toString()`. The names are unclear, so I can only infer from the context that they mean "current zoned time" and "subtract days". I'm replacing them with `org.threeten.bp.ZonedDateTime.now()` and `minusDays(...)`. I considered switching to java.time or a LocalDate instead, but that would probably change the type `DateUtils.formatDateTime` accepts, so I'm keeping the ThreeTen zoned type.

The offsets of 6, 14 and 29 stay as they are, so each range includes today. The comment about deriving start and end from one `now` instant must still hold, so I call `now()` once only. Other files probably reference the same package and still need checking. A test should fix a clock or zone and assert the start strings for each tab, including the fallback branch.